The main screen no longer builds, because it calls its helper classes by names and shapes that no longer match them. It imports a circle-progress view and a ripple runnable under names that do not resolve. It posts scan progress and ripple animations through the wrong task types. It calls setter-style methods on the footer and scroll view, which now expose Kotlin properties, and it builds the feature context through a factory. The footer's touch callback also expects a different listener type. The main screen should compile and behave as before against the helpers as they are now.

As written, MainActivity relies on several names that point at the wrong thing or at nothing. It imports CircleProgress2 from the scanner UI package and RippleRunnable from a ripple package, but the progress view class is CircleProgress. It also posts the scan-progress update through ScanPostTask with an int, an int and the activity. In startRippleAnim it builds RippleRunnable objects from the activity, a ripple view and a boolean. It sets this.featureContext through ContextHolder.of(this). It also calls footer.setTouchCallback(...) and view.setScrollingEnabled(true). Each of these must match what the helpers now offer.

The root cause is that the helper types have shifted around this file. ScanPostTask, which is still imported from app.task, is probably now the runnable that takes (activity, view, Boolean), so it belongs in the three postDelayed calls. The (progress, 6, activity) form belongs to IntTask from the runnables package. I am taking these constructor shapes from the call sites, so I still need to check both classes before I trust them. MainUIDemoFooter now declares touchCallback as a var with a custom setter that forwards to binding.primary.setCallback, so a property assignment is the natural Kotlin form. Its type has also changed from HorizontalScrollOptimizedRecyclerView.OnToggleListener to a plain OnToggleListener. For MainActivityCallback(this, 2) to fit there, MainActivityScrollListener has to implement OnToggleListener in place of ScrollToggleListener. That change lives in the listener's own file.

For CircleProgress I keep the name CircleProgress2 at the use sites and alias the import. That avoids touching every reference in a long activity. I take the same approach for the helper names this file already uses but that are not real class names: MainActivityRunnable, MenuItemClickAction, MainActivityCallback, MainGlobalLayoutListener, FeatureCardLayoutManager and FeatureCardAdapter. I add typealiases beside the existing FeatureCardClickAction and MainEventHandler ones, pointing at MainActivityTask, MainMenuItemClickListener, MainActivityScrollListener, MainActivityLayoutListener, ScrollControlGridLayoutManager and FeatureCardContainer. Renaming every call site would also work, but it spreads churn across the file. It also hides that these helpers each choose their behaviour by an integer code, which a doc comment on the alias block can state.

For ContextHolder I switch to calling the constructor directly, since the factory no longer fits. I should confirm that constructing it does whatever the factory used to do, so the feature cards get an equivalent holder. The scroll view's scrollingEnabled should likewise be a plain mutable property. If it has a custom setter, assigning true still runs that setter, so the behaviour matches the old setter call.

There are edge cases. The progress value posted to IntTask is computed the same way as before: the scan state's progress times 0.8, truncated, plus 20. The code 6 is passed unchanged, so whatever step IntTask picks for that code has to be the one the old task performed. The ripple delays of 10000, 10100 and 10200 milliseconds stay as they are, and only the first runnable gets true. The footer's setter reads touchCallback after assigning field, so it forwards the new value. MainActivityScrollListener's comment says every dismiss branch expects nssPopup to be non-null. That only matters for dismiss, not for the toggle path the footer uses.

A test should pin down a few things. First, the module compiles. Second, a progress update reaches the UI through IntTask with the 20-based value and code 6. Third, starting the ripple schedules three runnables at the three delays, with only the first flagged true. Fourth, assigning the footer's touchCallback forwards the listener to binding.primary. Fifth, enabling scrolling on the scroll view actually turns scrolling on.